When a task run through the progress monitor adapter fails on its worker thread, the exception vanishes. The caller returns as if the work succeeded. The failure, whether an Exception or an Error, should reach the code that started the task so it can react or report it.

RunnableThread runs the task inside a try/finally. The finally clears running and does its cleanup, but nothing catches what task.run() throws. The throwable ends up with the thread's uncaught handler. Meanwhile the calling method waits in its event loop on monitorEvents and then carries on normally. The error never crosses back to the thread that asked for the work.

I'll catch Throwable in the thread and store it in a volatile field so the waiting thread sees it once the loop ends. After the wait, still inside the outer try, I'll rethrow it. An Exception is thrown as is, and an Error is thrown as is, so neither is wrapped. Other Throwable subclasses are ignored. Rethrowing inside the try keeps the finally that sets monitorEvents to null, so later posts still go straight to the monitor. The enclosing method presumably already declares Exception; I need to confirm that. A test should run a task that throws a checked exception and one that throws an Error, and assert that each one comes out of the call unchanged.